Workout download reports success even when the icon or an audio file fails to download. The file download returns false on failure, but that result is ignored, so the workout looks complete while its files are missing, and the log claims each audio file downloaded successfully. Any failed file should make the whole workout download count as failed.

In `WorkoutDownloadCallback`, `service.downloadFile(...)` is called for the icon and for each audio key of each event, and its boolean result is discarded. Its documented contract is to return true only after the whole stream is copied, and to log and return false on any failure. So a broken download falls straight through to the "Successfully downloaded audio file" log, and `success` is only cleared by the JSONException, URISyntaxException or IOException handlers. The same gap exists for the icon in `PlanDownloadCallback`. I make `downloadFile` stop declaring `URISyntaxException` and `IOException` so that the return value is the only failure signal, and in both callbacks I turn a false result into an IOException that names the URL.

Throwing routes the failure into the existing IOException handler, and I don't have to thread a flag through the nested loops. I still need to check that this handler in the workout callback sets `success = false` the way the JSONException one does. The catch for URISyntaxException has to go, because nothing in the try block throws it any more. The first failed file stops the loop, so later files aren't attempted. Empty or "null" URLs are still skipped. A test should stub `downloadFile` to return false for one audio URL and check that the workout is reported as failed and that no success line is logged for that URL.